The camera settings screens read XMPP replies through a mix of accessor names for the same three fields: the request's command, its setting, and the result code. Examples are status, error code, config id, setting id and type. The reply type now has one consistent naming. Every listener, including this device-settings response listener, needs to use it so the app builds and replies are still applied correctly.

This listener dismisses the fragment's progress on every matching reply. It treats `response.getStatus() == 0` as success and then branches on `response.getConfigId()`. A value of 1 applies `newDeviceName` and broadcasts the device name, 18 applies `newTimeZone` and broadcasts it, and 36 updates the anti-flicker label. The reply class now exposes only command, sub-command, result code, value and camera id, so `getStatus` and `getConfigId` no longer resolve. Status maps to the result code and config id maps to the sub-command, since the setting id is what other screens match as the sub-command. I could add alias getters to the reply class instead. I'd rather not, because that keeps the tangle of names the other screens are also being moved off. So I only swap the accessors here and leave the branching, the broadcasts and the pending-value behaviour as they are.

A reply that reports the timeout code, -2, is non-zero, so it should still take the non-success path. Other callbacks are being renamed to `onResponse`, so this class's callback method probably needs the same check. A test should feed a result code of 0 with sub-commands 1, 18 and 36 and assert that the name, time zone and anti-flicker subtitles update and that the broadcasts go out. It should also check that a non-zero result code only dismisses progress.